Drug pictures served from the app's ".example" hosts never load when the app points at another server through the server system property. API calls already follow that setting, but image loads still go to the original host, so the drug detail picture stays on its placeholder. Pictures should come from the same configured server.

Today serverRedirect() reads SERVER_PROPERTY, parses it into an HttpUrl, and for any request whose host ends with ".example" rewrites the scheme, host and port onto that target. Because all of this sits inside the interceptor lambda, it only applies to ApiClient's OkHttp requests. Glide fetches images through its own HttpGlideUrlLoader and never sees the rewrite. I could copy the rewrite into a Glide loader, but then the two copies could drift. Instead I will pull the rewrite into a public static redirect(HttpUrl) and have the interceptor call it. When nothing changes, redirect returns the same instance, so the interceptor can compare by reference and skip rebuilding the request.

A new library Glide module will use this. It replaces the GlideUrl loader with one that parses the model, calls ApiClient.redirect, and keeps the original model when the URL does not parse or is unchanged. The existing app module still needs the @GlideModule annotation so the generated Glide setup probably picks up both modules. For the test, store a small PNG as a drug's picture and assert that the detail screen's ImageView ends up holding a BitmapDrawable, since the placeholder is a shape.